The ad-loading listener guards its work with a call to `owner.S()` on EditFragment. That name says nothing about what it checks, and the class comment repeats it. I want the guard to read clearly as "the fragment is still attached," so the listener's behaviour is obvious without looking elsewhere.

AdLoadListener holds a reference to EditFragment. In both onAdFailed and onAdLoaded it first checks `owner.S()`. Only if that passes does it look up the cardview and set its visibility: 8 (gone) on failure, 0 (visible) on load. Any exception in that lookup is caught. The class doc also says the listener does nothing unless `owner.S()` holds. The name `S` is unclear. The guard is really asking whether the fragment is still added to its activity before it touches views, and the standard Fragment name for that is `isAdded()`.

I'll switch both call sites and the doc comment to `isAdded()`. The visibility logic and the try/catch stay the same. The other files that change probably include EditFragment or other callers of `S()`, and I still need to confirm that `isAdded()` has the same meaning there, so I'm not quietly changing when the card updates. A test should cover two cases. When the fragment is detached, neither callback touches the card. When it is attached, a failure hides the card and a successful load shows it.